On Android 14 and newer, opening the step screen crashes the app, because the receiver for the "com.czt.sendstep" broadcast is registered without saying whether other apps may send to it. The screen should open normally on current Android releases and keep working on older ones.

In onCreate, WFDB_MainStepActivity builds its FrameLayout and then registers stepReceiver for the "com.czt.sendstep" action with a plain registerReceiver call. Apps targeting Android 14 must pass an export flag when registering a receiver for non-system broadcasts at runtime. Without one, the platform throws, so the activity dies before showStep(getIntent()) runs. The step updates probably come from inside this app, so the receiver should be marked not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), and the three-argument registerReceiver from API 26. So I'll branch on Build.VERSION.SDK_INT, use the flag on 33 and above, and keep the old call below that, importing android.os.Build. ContextCompat.registerReceiver would be an alternative, but that depends on whether the project pulls in androidx, which I haven't checked. Nothing in onCreate suggests the support library, so the explicit version check is the simpler choice. I should confirm that the sender of "com.czt.sendstep" lives in this app. If it is another package, not-exported would silently drop its broadcasts. A test should open the activity on API 34 without a crash, and check that an in-app broadcast still reaches stepReceiver on both new and old devices.